The weak-signal warning never fires for people on mobile data over GSM, WCDMA or LTE. Strength is judged only from the EVDO reading, which probably carries no useful value on non-CDMA networks. Separately, every poll that finds the mobile network clears the weak-reading count, so it can never build up. The goal is that a run of weak readings on the network actually in use leads to the "The signal from your network is very weak" notice. Good readings should not trigger it. Older devices should still get a sensible judgement.

Today the phone-state listener counts a weak reading when data is connected and the absolute value of `getEvdoDbm()` is over 95. On a GSM, WCDMA or LTE network that figure is probably meaningless. The poller has a second problem: its `TYPE_MOBILE` branch sets `netCheckTimes` to zero on every pass. That branch was meant to drop counts gathered on Wi-Fi, but it also wipes mobile counts between polls, so the warning cannot be reached.

For the strength check, I'll use `SignalStrength.getLevel()` from Android 6 (M) onward. It already picks the active technology, and I'll count anything at or below `CellSignalStrength.SIGNAL_STRENGTH_POOR`, meaning poor or none. Writing my own per-technology dBm thresholds would only copy what the platform does. Before M there is no level. There I'll keep the over-95 magnitude rule but feed it the GSM figure, 2 × asu − 113 dBm, when `isGsm()` is true, and the EVDO figure otherwise. The unknown asu value of 99 works out to 85, so it is not counted as weak. That seems right for a missing reading.

For the reset, I'll remember the type the last poll saw in a new `lastNetType`, starting at -1. Zeroing then happens only when a poll finds mobile after something else, including the very first poll. The field has to be updated after the switch on each poll that has an active network.

A Robolectric test should run the service on LTE data with the data connection marked connected. Five polls with a good RSRP (-85) should produce no toast. Five polls with a poor RSRP (-125) should produce the weak-signal toast. That shows both that LTE levels are read and that the count now survives across mobile polls.